The app's network layer is hard to read and maintain: every request goes through a client, params object and handler with unclear single-letter names (for example `a`, `b`, `h`, `o`). The goal is to move these call sites onto the readable `com.loopj.android.http` async HTTP API. Requests must keep the same JSON and multipart posts, the 30-second timeout, and the same logging and toasts. Separately, there is no way to point the app at a different server, such as a replacement backend, without editing code. Setting the JVM system property `worker.api.base` should redirect all requests to that base URL.

Right now `ApiClient` holds a static client of type `b`. It sets the timeout with `client.a(30 * 1000)` and posts with `client.a(context, url, entity, contentType, new h() {...})`. Inside the anonymous `h`, `b(String, boolean)` parses the body into a `JSONObject`, and two overloads of `a` act as the success and failure callbacks. `buildEntity` turns params of type `o` into an entity with `rp.a(handler)`. On an `IOException` it reports through `handler.b(0, null, null, e)`. None of these names says what it does, so every read of this class means guessing which overload is which. That is the real cost.

The fix is to use the loopj types directly: `AsyncHttpClient`, `RequestParams`, `ResponseHandlerInterface` and `BaseJsonHttpResponseHandler`. The mapping follows the existing signatures. The client's `a(int)` becomes `setTimeout`, and its five-argument `a` becomes `post`. The handler's `b(String, boolean)` becomes `parseResponse`. The `(int, Header[], String, Object)` overload becomes `onSuccess`, and the throwable-taking one becomes `onFailure`. `rp.a(handler)` becomes `getEntity`, and `handler.b(...)` becomes `sendFailureMessage`. I could put a thin wrapper over the unclear types instead, but that leaves two vocabularies in the code. Since `JsonResponseHandler` is itself being rebased onto `BaseJsonHttpResponseHandler`, the forwarding calls from the anonymous handlers to the caller's handler should say `handler.onFailure(...)`. They must line up with what that subclass overrides, or the call no longer compiles.

The catch blocks around the JSON posts currently catch `UnsupportedEncodingException`. With the new entity construction, that checked exception probably no longer comes out of those try blocks, and Java rejects a catch of a checked exception that the try body cannot throw. So the catch becomes `UnsupportedCharsetException`, and the `java.io` import is swapped for `java.nio.charset.UnsupportedCharsetException`. I want to check what each try body actually builds, so the catch keeps guarding something real and does not just compile.

For the server override, the simplest place is `buildUrl`, since every post goes through it. It reads `System.getProperty("worker.api.base")` on each call. If the property is set, it returns `base + path`; if not, it falls back to the existing `AppConfig.DEBUG` choice between the two built-in bases. Reading per call, rather than caching in a static, means the property can be set after class load. A build flag would not let a replacement server in stubs be chosen at run time. An edge case is that the base is concatenated with no separator. Both built-in bases end in a slash, so a caller must supply one too, and I'll note that in the comment. An empty string counts as set and would yield a bare path. I'll leave that as is rather than guess intent.

Other files have to move in step. `JsonResponseHandler` must extend `BaseJsonHttpResponseHandler` with `onSuccess`, `onFailure` and `parseResponse`. Anonymous subclasses that override the parse hook, like the one in `UpdateLocationService`, need to use `parseResponse`. `ApiRequests` builds `RequestParams` for the multipart upload, so its `rp.a(...)` calls need to become the named `put` equivalents. The text handler `s` needs to rebase onto `AsyncHttpResponseHandler`. Any remaining `com.b.a.http` import elsewhere still needs a look.

Tests should pin down two things. First, `buildUrl` returns the property value joined with the path when `worker.api.base` is set, and the DEBUG/release default when it is cleared. Second, a `JsonResponseHandler` subclass passed into a post gets its failure callback when the server errors. That proves the renamed override chain is actually wired, not just compiled.